The class that holds a level's state (its sprites, contacts, music and view sizes) is called GameCanvas2. That name suggests a second canvas and hides what the class is. Its TileMap back-reference is a field named game, the same name the level class uses for its real GameCanvas, so "game" means two different things depending on where you read it. I want the level type and every reference to it named for what it is, so readers of GameMain, TileMap, Sprite and the others can tell the canvas and the level apart. Game behaviour must not change.

GameMain keeps the current level in a static field typed GameCanvas2 and builds it in initLevel from the GameCanvas view and the resume flag. The left and right movement code takes local copies typed GameCanvas2. When the map scrolls, the right-movement path reaches the level through tCurrent.game and walks its sprites vector. That reference makes the naming problem visible: TileMap.game is a level, while GameCanvas2.game is a GameCanvas. The trouble is only in the names, and the class comment already describes the type as "the level".

I plan to rename the class to Level, along with its constructor. TileMap's field and constructor parameter become level, and its comment on the no-argument constructor needs updating to match. I'm keeping GameMain's field name, level, because it was already right. Only the type changes there.

I could leave TileMap.game alone and rename only the type. I'm not doing that because the field name is the main source of confusion. The rename also reaches other places that copy GameMain.level into a local:
- loseLife in Sprite
- a scene-clearing path in FrameSequence
- GameCanvas's run loop, where the local mlevel becomes level

I'll search for any remaining GameCanvas2 or .game use on a TileMap. Some reflective or string-based lookup of the class name would probably break too, so that needs a check as well.

Nothing here changes behaviour, so a test mostly needs to confirm that the project compiles. A smoke run should also show that scrolling right still moves the other sprites, and that starting a level, including the resume path, works as before.